The photo gallery screen (MyPhotoActivity) cannot be built or run. Its page-change listener uses method names that don't belong to ViewPager's listener interface, the listener is registered through a method ViewPager doesn't have, and the banner ad view is never looked up from the layout. The screen should compile, follow page swipes and show its ad so that it can be tested. The wallpaper pager screen has the same problems.

Right now the inner listener overrides b(int) and a(int), and initListeners hands it to viewPager.a(...). The names are unclear, and none of them is part of ViewPager.OnPageChangeListener or ViewPager. The @Override annotations therefore fail and the class does not compile. I am renaming the two int callbacks to onPageSelected and onPageScrollStateChanged. Both bodies are empty, so which old name maps to which has no effect at runtime. For registration I am using addOnPageChangeListener rather than the deprecated setOnPageChangeListener, because the add form does not replace listeners that something else may attach. The view lookup sets every field except adView. It probably stays null, so anything later that loads an ad into it would crash. I am binding it there from R.id.adView next to the other views.

PagerActivity has the same listener, the same registration call and the same missing adView lookup, so it gets the same changes. I will add Robolectric tests for both screens. For MyPhotoActivity, the tests create image files in the Pixelwallpaper folder, start the activity, and call setCurrentItem(1). That checks that the screen builds and that the pager is on the second photo, b.png, which is what the share and mail buttons act on.